The activity code carries redundant casts of `this`: `this as AppCompatActivity` when showing the yes/no confirmation dialog in `ChooseTimeActivity`, and `this as Context` when building the `PLManager` in `PanoramaActivity`. These casts trigger "no cast needed" warnings and add noise, and in `ChooseTimeActivity` they force an extra import. The activities should pass themselves directly, with behaviour unchanged.

In `ChooseTimeActivity`, the confirmation dialog with the "بله"/"خیر" buttons is shown through `shows(this as AppCompatActivity)`, and the class extends `BaseActivity`. Because the compiler flags this cast as not needed, `BaseActivity` is probably already an `AppCompatActivity`, which makes the cast a no-op that only earns a warning. `PanoramaActivity` also extends `BaseActivity` and passes `this as Context` to `PLManager`. Every activity is a `Context`, so that cast does nothing either. I pass `this` directly in both places. I can then drop the `AppCompatActivity` import here and the `android.content.Context` import in `PanoramaActivity`, as long as nothing else in those files still uses them.

One edge case needs a look. If `shows` or the `PLManager` constructor has overloads, the cast might be what picks one of them. I should confirm that each has only one matching signature, so that removing the cast still resolves to the same call. No new test is needed. The build should stay free of errors, and a manual run should confirm two things: the dialog still appears and takes the user to table selection, and the panorama still loads.